The info dialog code in the day and activity screens (Dia02, Dia11, Act14WN, Act04WMix and others) spells out Android framework classes by their full package names inline, such as android.view.Window and android.graphics.Color. This makes the dialog setup noisy and inconsistent with the rest of each file, which uses ordinary imports. The dialog code should read cleanly in the usual import style, with no change to how the dialogs look or behave.

In Dia02 the InfoDialog setup builds a Dialog, requests FEATURE_NO_TITLE before setContentView, and gives the window a transparent ColorDrawable. It then calls setLayout with MATCH_PARENT and WRAP_CONTENT, sets the DialogAnimation style, and sets gravity to BOTTOM. Window, Color and ViewGroup are written fully qualified there. Gravity is already imported and used bare. The other screens that share this dialog pattern do the same, often qualifying Gravity too. The fix is to import Color, ViewGroup and Window at the top of Dia02 and use the short names. In files where Gravity is not yet imported, I add that import as well. That matches how ColorDrawable, Dialog and View are already handled in these files.

I am not pulling the shared dialog into a helper class, even though the near-identical blocks across screens suggest it. That would change structure and risk behaviour, and the goal here is only readability. The call order must stay exactly as it is. FEATURE_NO_TITLE still has to come before setContentView, and setLayout still comes after it. I need to check that no local or class member in these files shadows Color, Window or ViewGroup. A successful compile, plus a quick look that the bottom sheet still opens full width at the bottom with its animation, is enough.